On the debit card authentication screen, when a global ID number is present, it is written into the auth request's card number field and not its ID number field. Both the display path and the fallback path need fixing, so the request carries the correct identity number and keeps the card number.

In DebitCardAuth, both branches that prefill the form from CPGlobaInfo check that CPGlobaInfo.idNo is non-null and non-empty. They then show it in idNumberView and call authInfo.setCardNo(CPGlobaInfo.idNo). That overwrites whatever card number authInfo holds with the ID number and leaves the ID number field unset. It is a copy-paste slip: the comment above each block says it sets the ID number. The fix is to call setIdNo in both places and leave the view handling and the else branch that hides idNumberLabel and idNumberView as they are.

I should probably check elsewhere in the class whether anything was compensating by reading the card number back as an ID, and confirm that setIdNo exists on the auth info type. A test should prefill a global ID and a separate card number, then assert that authInfo keeps the card number and holds the ID in its ID field, in both branches.